The camera roll fragment refers to the view-mode enum as `EventActivity$RollViewMode`, so it does not compile as Java source. This happens in its field, its constructor and the list/tile button handlers. Other fragments have the same `$` problem with their nested adapters. The view-mode references here should use the normal nested-type form so the fragment builds. The List/Tile toggling should behave exactly as it does now.

Today the fragment stores `viewMode`, which defaults to List and is set from the constructor argument. The `btn_list` and `btn_tile` cases compare `viewMode` against the other value. Only on an actual change do they switch it, set `gridRoll` to one or two columns and swap the button backgrounds. The trouble is that every reference to the enum is spelled `EventActivity$RollViewMode`. For source code that is not a valid way to name a nested type. Java expects `EventActivity.RollViewMode`, so the field declaration, the constructor parameter and the four comparisons and assignments all fail to resolve. I could add an import of the nested type and use plain `RollViewMode`. Keeping the qualified dotted form changes less, and it matches what I'm doing in the sibling fragments, such as `DeviceListFragment.DeviceListAdapter` and `TimeZoneFragment.WiFiSSIDAdapter`.

Nothing about the logic should move. The guard conditions, column counts and drawables stay as they are, and the constructor still sets `context`. Other code that constructs this fragment passes a `RollViewMode` value, and that probably already uses the dotted form, but it still needs a look. I should also check that `RollViewMode` is in fact a nested enum of `EventActivity` with `List` and `Tile` constants. The main check is that the project compiles. Beyond that, a quick test should confirm that pressing tile from List gives two columns, and that pressing list again from List does nothing.